When a user changes their username, the app logs in again under the new name right after the server accepts the change. If that re-login fails with a network error, the user is told the username change failed, even though the server has already applied it. A failed re-login after a successful change should not be reported as a failed username change.

Right now the follow-up call to tokenEndpoint.postCredentials with the new username and currentPassword runs inside the same try block as the earlier requests. An IOException from it goes to the outer catch, which logs it and notifies a UsernameChangeResponse(false, "", "Unexpected error attempting to change username"). The comment there even says this covers the final login, which runs after the server has already changed the username. So the user sees a failure for something that actually succeeded. A non-successful HTTP response from the login is already handled by the isSuccessful check, which only replaces the session token when the login works. A thrown IOException skips that path.

I'll wrap just the login call in its own try/catch, log the error with Timber, and treat the result as null. Then I'll add a null check to the existing success condition, so an IOException goes down the same branch as an unsuccessful response. I won't widen the outer catch, because the first two requests should still report failure. The comment on the outer catch needs updating so it describes the new scope. A test should make the login throw IOException after a successful change and check that the username change is not reported as failed and that the session token is not replaced.